The helper class in androidx.activity is called a_2, and its methods are a, b, c, d and e, with parameters like str and d2. Callers such as RangesKt.coerceInInt can't be read without opening the helper. Give the class, methods and parameters descriptive names, with behaviour unchanged.

RangesKt.coerceInInt builds its empty-range message by calling a_2.c with the prefix, maximum, the " is less than minimum " text, minimum and a trailing '.', and throws IllegalArgumentException when minimum > maximum. The same class is also used elsewhere. Its e method shares an image file with a text plus a fixed suffix. Its a method returns false and asks for storage permissions when one is missing. Its b method is a sine wave, and d appends an int and a char to a builder and returns the whole contents. None of these names says any of that.

I'll rename the class and each method after what it does, so c becomes concat, and rename the parameters in the same way. I won't move or change any logic. That keeps the risk down to call sites that still use the old names. Every caller in the project has to switch over together, including the Kotlin ones that use the fully qualified name, and so does the import in this file. The exception message text and the clamping in coerceInInt stay the same. A test should check that coerceInInt still throws the same message for an inverted range and still clamps below, inside and above the range.